The login manager class for server login is named `LoginManager2`. That name sits beside `LoginManager` and says nothing about how the two differ. Readers of the activities, the community switching code and the tests can't tell which one does what. Please rename it to `LoginRequest` and bring every caller and test up to date. Login and session behaviour must stay exactly as it is now.

Right now many places refer to `LoginManager2` directly. `MainActivity` reads its static `sessionId`, `aspxAuth` and `userData` to decide which cookies to set on the host. `Welcome.clearLoginState`, `ElegirComunidad` and `CommunitySwitcher` null out `sessionId`, and `CommunitySwitcher` also constructs an instance when the community changes. Several tests poke those statics too. In `MainActivityTest`, the routing test sets `sessionId` and `aspxAuth` the way `LoginActivity` leaves them after a server login, then clears them at the end. The only problem is the name, which is easy to confuse with `LoginManager`, so I'll do a straight rename of the class and its file. I won't merge or restructure anything, because that would put behaviour at risk for no gain.

The static fields keep their names, and the constructor keeps its signature. That way every call site changes only the class reference. It covers the imports, the fully qualified references in `LogoffManagerTest`, and the Javadoc in `LoginActivityTest`. Some references probably sit in files I haven't touched yet, so I'll search the whole project, including strings and comments, for any leftover `LoginManager2`. No new tests are needed. The existing ones already pin down what matters: the cookies set from `aspxAuth` and `sessionId`, and the session being cleared on logoff. They should pass unchanged once they point at `LoginRequest`.